Every binding class routes its text writes through the app's own app.adapters.BindingAdapters.setText helper. The screens should set text with the standard data binding library's TextView adapter so that behaviour matches the library and the custom helper is no longer needed.

Today ProductItemBinding imports app.adapters.BindingAdapters and, when dirtyFlags & 0x3L is non-zero, calls its setText for mboundView2, priceTv and nameTv with productDescribe, productMoneyString and productName. The same pattern runs through MeBinding, ConsultItemBinding, InchPhotoItemBinding, OrderItemBinding, InchPhotoBinding and OrderDetailBinding. Some of these use the imported name and some use the fully qualified name inline. I want one standard implementation, androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so each call can be swapped one for one without touching the dirty-flag guards or the surrounding logic.

Whatever the old helper did differently still needs a look, probably its null handling or how it skips unchanged text. If it did anything the library version does not, the screens would change behaviour. Any file I have not converted yet would still refer to app.adapters, so I need to search the whole project before removing anything. A test should check that nameTv, priceTv and mboundView2 show the product's values after binding, and that a null product leaves them empty.